The music screens talk to the playback service through its binder stub, and that stub is wired wrongly. Many calls reach the wrong service method. Asking for the queue index returns the album. Asking for the position returns the shuffle mode. Setting the play mode and playing a queue entry are crossed. Several return types do not match what the screens expect, and some calls the screens need are missing. Every call through the binder should reach the service method the interface's documented meaning describes, with matching types, so the player screen shows and controls the right thing.

The stub holds a weak reference to MusicPlaybackService and forwards each call to it. Today much of that forwarding is crossed. getQueueIndex calls getAlbum. getPosition calls getShuffleMode. getQueue calls isPlaying. getCurrentTrack calls getArtist. getTrackName calls getCurrentTrack. setRepeatMode calls the service's setShuffleMode. enqueueTracks calls insertTracks, and addTracks calls enqueueTracks. There are also methods such as getAlbumId, getTrackId, getAudioId and getPlaybackState that have no place in what the screens use. Some return types disagree with the service: getRepeatMode is declared long, getPath long, and getDuration int. As written, much of this cannot type-check against the service, and what does compile returns the wrong data.

The reference I wire against is the IMusicPlaybackService contract, which MusicPlayActivity now holds instead of the concrete service. Several of its names do not match their meaning, and the doc comments are what count. setRepeatMode(position) plays the queue entry at that position, so I route it to playQueuePosition. setShuffleMode(mode) sets the play mode (0 none, 1 repeat one, 2 repeat all, 3 shuffle), so it goes to the service's setRepeatMode. stopPlayback moves to the next track, so it calls gotoNext(true), as next() does. getTrackName should give the song name. The service documents that as the track's getArtist, so it forwards to getArtist. I considered renaming the interface methods to match their meanings. The screens already call these names, and the documented meanings are what they rely on, so I keep the names and fix only the wiring.

For the rest I forward to the same-named service method: getQueueIndex, getPosition, getQueue, getCurrentTrack, enqueueTracks, addTracks, and release, which becomes the no-argument release(). I align the types with the interface. getRepeatMode returns int, getPath returns String and getDuration returns long. getCurrentPosition keeps its int signature, so I cast the service's long position down. I drop getAlbumId, getTrackId, getAudioId and getPlaybackState. I add isPlaying, play, getAlbum and getArtist, because the activity calls them, for instance setTrackInfo with getAlbum, getPath and getArtist. skipToNext, skipToPrevious, seekTo, getTitle, getQueueSize and the queue-editing calls keep their current forwarding.

The method that returns an empty string keeps its behaviour. Only getPosition returns 0 when the service reference is gone. The other methods dereference the reference directly, and I am not changing that here.

Other pieces still need a look. The service must expose playQueuePosition, gotoNext(boolean), enqueueTracks, addTracks and a no-argument release with the types the stub expects. The MusicPlaybackServiceStub base class probably has to implement IMusicPlaybackService, or the binder cannot be handed to MusicPlayActivity as that type. Any other screen or helper that called the removed methods, or used the old return types, needs checking. The activity's switch from MusicServiceHelper and NetworkFileClickListener to MusicUtils and playControl belongs to the same wiring effort and should be compiled together.

A test should bind the stub to a service holding a small queue. It should check that getQueueIndex, getPosition, getQueue and getCurrentTrack return the service's own values. It should check that setShuffleMode(3) followed by getRepeatMode gives 3, and that setRepeatMode(position) makes that entry current. It should check that stopPlayback and next both advance the queue index by one, that getTrackName equals the current track's song name, and that getDuration comes back as a long with getCurrentPosition matching getPosition for ordinary lengths.